No image ever loads. Every request, whether http(s), a local file, an app asset or an Android resource, ends up failing in the loader task instead of producing a bitmap. Turning on debug logging makes things worse: cancelling, joining or completing a request throws instead of logging. Requests should load through the handler that fits their uri, report the bitmap and where it came from, and fail with a clear message only when no handler recognizes the request. Debug mode should log what happens rather than crash, since it is what we use to diagnose loading problems.

Right now the task's constructor calls action.getRequest() and throws the result away, so the request field is never set. The body of run unconditionally calls rejectRequest(request). That method reads the uri string and then does throw null, which is a NullPointerException with no message. So every load fails, and the failure says nothing about which request it was. The debug paths have the same shape. The detach path and both branches of the "joined" logging call getName() and then throw null, so enabling debugEnabled or loggingEnabled turns routine bookkeeping into a crash. The leftover branch that checks whether pendingTasks is non-empty before logging does nothing useful, so one "joined" line is enough.

The fix is to keep the request, then have run call retryPolicy.load(request) and copy the result's bitmap and loadedFrom into the task before calling callback.onComplete(this). I am delegating to the retry policy, not switching on the uri scheme inside the task. That keeps the per-scheme logic in the new network, file, asset and resource handlers, and the retry policy probably picks among them and applies the network handler's retry count. rejectRequest stays, because a request nobody can handle still needs a failure. It will now throw an IllegalStateException reading "Unrecognized type of request: " plus the uri. The existing DownloadException handling, including the retryable-504 case, stays as it is. The debug sites become android.util.Log.d calls under ImageLoader.TAG, matching the cleanup, completed and errored logs in the loader's handler, which had the same throw-null pattern and also needs fixing. I still need to check how retryPolicy resolves the handler and where it calls rejectRequest.

Tests should cover a file uri and an asset uri each producing a bitmap with DISK as the source. An http uri with no downloader should surface NetworkException through the error path. An unknown scheme should produce the IllegalStateException message, and the completion callback should fire exactly once on success. With debug logging on, attaching a second target, detaching one, completing and erroring should all log and never throw.